The certificate store reader checks in its constructor that the input is a PKCS#7 bundle, but it then throws that parsed result away. Every call to read certificates parses the raw bytes again, through a different factory call that also accepts bare certificates. I want the certificates that are returned to come from the same PKCS#7 parse that validated the input. That way validation and reading cannot disagree, and the bundle is not decoded twice.

Right now the constructor in CertificateStoreReader reads all bytes and gets the "SUN" X.509 CertificateFactory. It calls generateCertPath with "PKCS7" only for its side effect: this rejects input that is not a PKCS#7 bundle. Then readCertificates calls generateCertificates on a fresh stream over the same bytes, walks the returned Collection with an Iterator, and wraps each encoding in a CertificateImpl. So the data is decoded twice, by two different code paths, and only the first of them enforces the PKCS#7 format. I don't want readCertificates to depend on the lenient path.

My plan is to keep the result of the PKCS#7 parse. getCertificates on the CertPath gives a List, which I store in a final field. readCertificates then sizes its array from that list and indexes into it. This avoids reparsing, and the list's order, which is probably the cert path order, becomes the order of the result. CRL reading is not involved here, so I leave the factory field and any other uses alone. I'll check whether the Collection and Iterator imports are still needed elsewhere in the file. A bundle with no certificates should give an empty array. A test should confirm that a multi-certificate bundle returns every certificate, with the same encodings and in order. It should also confirm that an empty bundle yields an empty array, and that a bare certificate is still rejected with an IOException at construction.